The radio test flow can only open and play the first channel tile on the home screen. A test now needs to play a later channel, the third tile, to check that its live video plays in the player sheet. The flow should let a caller pick which channel tile to play.

Today `playFirstChannel` clicks the first child of `rvChannel` through `firstChild`, waits for `btnPlayRadio`, clicks it and returns `startedService()`. The tile index is fixed, so any test that needs a channel other than the first has to repeat the wait-and-click steps itself. I am turning the body into `playChannel(main, tile)`, which takes the tile index and calls `getChildAt(tile)` on the RecyclerView. `playFirstChannel` stays as a wrapper for index 0, so existing callers keep working unchanged. The doc comment moves to the general method.

Edge case: `getChildAt` only reaches tiles that are laid out. An index past that gives null, so `performClick` throws. Tests should pass indices that fit on screen. Unlike `firstChild`, there is no instanceof check. The new video test in `VideoVoteTest` plays tile 2 and clicks `imvVideo`. It asserts the live-video type extra and a `contentUrl` ending in `/stream/channel-3.wav`, then runs the service until playing. That pins down that the index picks the right channel.